Every API client in the app has its server address written in, so pointing the app at a different server, such as a test server, means editing every call site, including the push service's client-id sync. Setting the `dw.server` system property should send all API traffic to that one server. Without it, each client should keep the address it uses today.

The push service builds its Getui client by passing a literal address straight to `ApiClient.create`. Most other service holders pass their own literal to `Retrofit.Builder().baseUrl`. Nothing can override these addresses, so redirecting traffic means touching each place. I want to keep each caller's address as the default and route every call through one helper that returns the configured server when it is set and the named address otherwise. I prefer this to having `create` quietly ignore its argument, because several holders build Retrofit themselves and would not pass through `create` at all. The override replaces every host, so services that normally live on different hosts all go to the one server. If the override carries a path, it probably has to end in a slash for Retrofit to accept it.

In the same spot, the sync result's success check becomes a call, `r.isSuccess()`, rather than a property read, probably to match how the result type now exposes it. That still needs a look. The client id must still be saved to shared preferences only on success, so a failed sync is retried the next time the same id arrives. Tests should cover three cases: with the property unset, each client uses its named address; with it set, every client uses the configured server; and the id is stored only after a successful sync.